In ShoppingCarFragment, two lambda and callback parameters have names that say nothing about their contents. The quantity-edit confirm callback receives "integer", and the toast fallback uses "it1". Rename them so the code reads clearly, without changing any behaviour.

In the tv_num click branch, the OnConfirmClickListener<Int> passed to ShoppingCarProductCountEditDialog.start overrides onConfirmClick with a parameter called integer. That value is the new product quantity, which goes to shoppingCarEdit as a string. In the error branch of the later observer, the message is unwrapped with let into it1 before ToastUtils.showShort is called. Neither name says what the value is. I'll rename the first to count and the second to msg.

This is a naming change only, so the call arguments and control flow stay the same. Renaming the override parameter in Kotlin doesn't affect callers, because the interface dispatches by position. If the interface declares a different parameter name, Kotlin probably warns about the mismatch, so that's worth a look. Nothing else needs to change. No new test is needed. The existing quantity-edit path and the error toast should behave exactly as before.